The visitor registration tests reach the visitor home page by calling RegisterRecordActivity's start method straight from the home screen. That skips the real route a user takes, because the e-card home's Others tile had no dialog to follow. Now that Others opens its dialog, the tests should enter through home, then E-card, then Others, then Visitor Register, as a user who is allowed to invite visitors.

Today toVisitorHome logs in with app.toHomeLoggedIn() and calls RegisterRecordActivity.startRegisterRecordHomePage(home, null) directly. The class comment explains why: the e-card page had no "Others" dialog. That no longer holds. ECardFragmentV2 now fetches the current user on resume and stores it in MMKV for the Others dialog's checks. ECardHomeTest gains a public static eCardHome(app, user, password) helper and a test showing that a user without the right to invite is refused. So the shortcut now bypasses exactly the navigation and permission path I want covered.

I'll reuse ECardHomeTest.eCardHome with the seed user "demo"/"demo1234", who may invite. Then I click the eighth tile, index 7 of rv_view_function (Others), and click ll_VisitorRegister in ShadowDialog.getLatestDialog(). The existing waitFor on RegisterRecordActivity with visitorSubmitLL_main_fragment stays as it is, so callers still get the same Activity back. One edge case is timing: the stored UserBean has to be in place before the dialog's check runs. The current-user fetch happens on resume, so reaching the e-card home through eCardHome should probably let it complete, but that needs a look if the click races it. I update the class and method javadoc to describe the new route and drop the stale remark. The tests built on toVisitorHome then pin down that a permitted user really reaches the visitor home through the UI.